In both the video detail fragment and the video detail activity, the field that holds the share link built for the current item is called `newUrl1`. That trailing "1" means nothing, since there is no second URL field next to it, and it makes readers go looking for one. Give the field a plain name in both classes. How sharing works must not change.

In VideoDetailFragment the private nullable `newUrl1` is set at the end of the share-data setup, where it takes `shortLink`. The share button's click listener reads it and passes it with `shareData1!!` to `ShareDeeplinkObject.setShortLinkData`. VideoDetailActivity does the same thing with its own `newUrl1`. It assigns it in the "empty" description branch and in the two separator branches for `extendedUrl`, then reads it through `newUrl1?.let` in its click listener. The "1" suffix is unclear and has no counterpart, so I'm renaming the field to `newUrl` in both classes.

It is private in each class, so the rename stays inside these two files. I have to update every write and read, plus the comments that mention the field by name. Those comments describe the null-guard: a tap does nothing until the URL is set, and `shareData1` must be set by then. They should keep saying that under the new name. I'm leaving `shareData1` alone to keep this change small, though its name has the same problem. No logic changes, so the existing share behaviour is what a test should pin down. A tap before setup does nothing, and after setup the built link is passed through.